The store-details edit test covers hours, the phone number with its SMS code, and tags. For the effect picture grid it only checks removing a picture. Nothing exercises the owner adding a new picture from the gallery. That path runs the permission prompt, the external content picker, the image upload, and the saved effect_image_list, and any of these could break unnoticed. The test should pick a real image from the gallery, see it uploaded, and find it stored after the existing remote picture once the owner saves. That covers the whole picture-editing flow end to end.

Today the test opens the edit screen, changes the times, and taps "×" to drop the last effect picture. It then toggles tags and saves, and asserts that effect_image_list on the stub server holds exactly one entry, the remote effect-1.jpg. The add-picture branch of the same grid is never touched. The assertion of one entry would also hide a bug where an upload silently goes missing. I want the scenario to remove one picture and add one, so the expected count becomes 2 and the order is fixed.

The add flow as the user sees it is this. They tap "添加图片", choose the gallery option (tv_photo), and grant the permission. The app then fires an external intent. Host already records outgoing intents in Host.external and offers answerPermissions, so I take the last recorded intent and check that it is ACTION_GET_CONTENT. I don't just assume which picker is used. Then I feed a result back through shadowOf(Host.top()).receiveResult with RESULT_OK and a data Uri. Driving the result through Robolectric's shadow keeps the real onActivityResult path. The other option is calling the activity's handler by reflection, which would skip the request-code matching I actually want covered.

The Uri has to point at a real, decodable image. The app probably decodes and maybe compresses it before upload, so an empty file would fail. I write a small PNG: a 320×240 bitmap filled with green, compressed into the app's cache directory and exposed with Uri.fromFile. Robolectric's legacy graphics won't produce real encoded bytes, so the class needs @GraphicsMode(NATIVE). This lets Bitmap.compress write a genuine file that the app's own decode can read back. The setting applies to the whole class, which should be harmless for the other assertions, but I'll watch that nothing else shifts.

The upload is asynchronous, so saving right away would race it. I wait up to 5000 ms for the stub server log to show a line starting with "upload store_image/", then call Host.settle so the grid gets the returned URL before "ctv_save". I assume the stub stores uploads under files/store_image/ with a sequential name. That is why the second entry should equal Host.server.url() + "files/store_image/1.jpg". It is worth checking in CooperationRoutes that the first upload really gets index 1 and a .jpg extension even though the source is a PNG. If the app re-encodes to JPEG that fits; if not, the stub names it.

The updated test pins down several things. The picker intent action must be GET_CONTENT. An upload must reach the server. The saved list must hold two entries, with the remaining remote picture first and the new uploaded URL second. environment_image_list must still be 2. I'm also widening the class comment to mention pictures. The later reading back on the details screen and the back-navigation checks stay as they are.